In the medication archive screen, returning to the fragment makes the list dividers stack up, so every re-entry draws thicker or doubled separator lines. Also, after a state restore with the archive-history tab selected, the fragment still behaves as if the current list were active. Dividers should appear exactly once, and the restored tab should match the fragment's state.

Right now onCreateView keeps the inflated rootView and reuses it when it already exists, but it runs the RecyclerView setup every time. setLayoutManager replaces the previous manager, so it does no harm. addItemDecoration, though, adds a new DividerItemDecoration to the same rvMedicineHistory on each call, and the decorations pile up. My fix is to record whether the view was inflated on this call and add the decoration only then. I considered removing the existing decorations before adding a new one, but tying the add to the first inflate is simpler and follows the reuse logic already in place.

In the restore branch, when savedInstanceData says KEY_IS_CUR_LIST is false, the code checks the archive radio button and calls postHistory(), but it never sets isCurList, which probably still holds its default. Any later code that reads isCurList, such as saving state or the radio-group callback, would then treat the screen as the current list. I'll set isCurList to false before calling postHistory(). Whether checking the radio button already fires the listener and updates the flag still needs a look. Tests should confirm the item-decoration count stays at one across repeated onCreateView calls, and that restoring with the archive tab selected leaves isCurList false.